Story reply previews carry field names that repeat "story" on every property (owner ids, media type, media URL, thumbnail, local paths, caption), and the availability flag is not spelled the same way everywhere it is built. This is noisy and inconsistent with the naming cleanup happening across the chat data layer. We want the preview's properties named plainly and consistently wherever a preview is constructed. The incoming server payload keys and the resulting values must stay exactly as they are today.

In the response mapper, a text-like message with a story payload is turned into a StoryReplyPreview and serialized with responseGson. Each value except the availability flag is read from the payload under its camelCase key, falling back to the snake_case key. Caption falls back to an empty string. The availability flag defaults to true when "available" is missing or JSON null. The constructor arguments all carry a "story" prefix, and this mapper passes storyAvailable. The legacy KrewMessage mapper passes available, so the two call sites disagree on the flag's name.

The preview type is losing its redundant prefixes, alongside the other renames: userId becomes peerUserId, messageKey becomes storageKey, and user becomes peer. I am only changing the Kotlin argument names at both construction sites. The payload lookup keys stay as they are, because they describe the server's wire format, not our model. The storyId argument keeps its name. Renaming the lookup strings as well would silently break parsing of existing server responses.

The preview is serialized with Gson, so the property names probably become JSON keys in stored rawJson. Whether it is read back elsewhere, and whether old rows still decode without @SerializedName aliases, still needs a look. I also need to check every other place that reads these properties, probably the UI and toDomain code. A test should feed a payload with camelCase keys, and another with only snake_case keys, and check each field is filled. It should also check that caption becomes empty when both keys are missing, and that available is true when "available" is missing or null.